OfflineCacheManager, the class that decides when to clear the ambient tile cache, is written against types with short, unclear names: vb.c_2, a6.t_2.f0, ic.n_2, hc.a_2, hc.p_2, ie.b, ie.x_2, ic.f_2. Its response handling checks response.b() and reads response.b and response.c. Nobody can tell what those mean without tracing them. I want the class written against the standard Kotlin and Retrofit types it actually works with, so the code reads plainly. The cache-clearing behaviour and the stored tile version must not change.

Today the manager keeps two lazily built values, the "cache_version" SharedPreferences and the CacheVersionService. Both are typed as vb.c_2 and built by passing an initializer to a6.t_2.f0. The preferences initializer is a local class that extends ic.n_2 and implements hc.a_2 with super(0). The service initializer is CacheVersionServiceFactory.INSTANCE. In fetchCacheVersion, a local CacheVersionResponseHandler extends ic.n_2, implements hc.p_2 with super(2), and casts its two arguments to ie.b and ie.x_2. If response.b() is true, it reads the DTO from response.b. If not, it passes response.c to Objects.toString. The invoke method returns vb.l_2.a. From how these are used, they are almost certainly Kotlin's Lazy, LazyKt.lazy, Lambda, Function0 and Function2, Retrofit's Call and Response, and Unit.INSTANCE. I will still check each one before relying on that.

The problem is readability, not behaviour. A reader has to guess that response.b() is the success check and response.c is the error body. A misread there would flip the condition that decides whether the tile cache gets cleared. With the real names, the handler says what it means: isSuccessful(), body(), errorBody().

I am swapping the types and calls one for one rather than rewriting the class in a cleaner style. The local-class shape follows the Lambda and FunctionN arity contract, and the rest of the service layer is built the same way. Moving to Kotlin property delegates or a Retrofit Callback would change the class's structure and how CallTracker drives the handler. So I keep the structure exactly: the same super(0) and super(2) arities, the same field names, the same synthetic Companion constructor (with its marker typed as DefaultConstructorMarker), and the generic parameters on the lazy fields. Only the type names and the accessor calls change.

The edge cases stay exactly where they are. A missing stored version still reads as -1, so a server tile version of 0 or higher still triggers a clear. A null body on a successful response still does nothing. An unsuccessful response still only passes the error body to Objects.toString and touches neither the cache nor the stored version. The tileVersion field still holds the new version in memory until a clear succeeds. I have to make sure the casts in invoke still line up with handleResponse's parameter types, and that Unit.INSTANCE is what the Function2 caller expects.

This cannot land on its own. Every class that shares these types needs the same treatment in the same change, or the types will not line up across call sites. That probably includes VenueSearchImpl, BuildingResponseHandler, PoiResponseCallback, CacheVersionServiceFactory, CallTracker's enqueue path, and the error-body parsing helper, which may itself need renaming to match. I also need to confirm that the project depends on the Kotlin stdlib and on Retrofit directly, so the new imports resolve.

Tests should pin down the behaviour the renames could break. A successful response whose tile version is above the stored one clears ambient tiles and then persists the version. An equal or lower version leaves both alone. A successful response with a null body does nothing. An unsuccessful response never clears and never writes. The preferences lazy should resolve to the "cache_version" file in mode 0, and it should be created only once.